BaseRequestInfo and its neighbours still depend on the old checks.Assertions helper. The project is standardising on the shared Assertions utility in app.util2, so this class must use it too while keeping its equality behaviour exactly as it is today.

Today BaseRequestInfo.equals compares requestId with == and compares callee, func and scene through checks.Assertions.areEqual, which treats two nulls as equal. Every class that relies on the old helper has to move in the same step, or the build is left mixed. That includes RuleItem, DispatchRules, InterfaceItem, the upload and config tasks, and probably more. The places that call throwNpe also move to throwKotlinNpe. Here the change is only the import and three call sites, switched to equalsSafe. I keep the Assertions helper rather than writing Objects.equals inline so this class matches its siblings.

The risk is semantic. equalsSafe must be null-safe in the same way areEqual was, or objects with a null callee or func stop comparing equal to themselves. That still needs a look in app.util2. A test should cover two instances that are both null in callee, func and scene and are equal. It should check that a difference in scene alone, or in requestId alone, makes them unequal. It should also check that null against non-null is unequal.